The toggle button class extends a base class and calls engine methods through short names like aex, agk, afb, ah, ai, aj, b, a, e, j, c and d. That makes it hard to read and hard to connect to the other button and card code, which is being moved onto readable engine names at the same time. The button should read in terms of what it does: a sprite, a texture, a touch event, red/green/blue colour, texture width and height. Its behaviour must stay exactly the same: same colours, same touch handling, same release bounds check.

ToggleButton records idle values from three getters at construction. On a state change it applies the idle or active triple through b(), but only while enabled. It overrides a(afb, x, y) and switches on event.e(), where 0 is down and 1 is up. On release it calls the listener only if x and y fall between 0 and j().c() / j().d(). Read in context, those calls mean getRed/getGreen/getBlue, setColor, onTouchEvent, getAction, and the texture region's width and height. So I'll rename every call site to the readable engine names: SpriteBase, Texture2, TouchEvent, getRed, getGreen, getBlue, setColor, onTouchEvent, getAction, getTextureRegion().getWidth() and getHeight(). The field names idleX/activeX are misleading now that they are clearly colour channels, but I'll leave them for a later pass to keep this change mechanical.

The override matters most. If the base class method is now onTouchEvent, my override has to match its signature exactly. Otherwise the @Override annotation fails to compile. Without the annotation, the button would quietly stop getting touches. I'm keeping the comparisons as they are: inclusive on both ends (>= 0 and width >= x). FrameButton does its bounds check against tile width and height rather than the region's width. That fits, because its region is tiled. For this sprite's plain texture region, the full width and height are the right bounds, so I won't copy FrameButton's form.

Other files have to move in step. FrameButton, the card-drawing runnable and others that use the same base classes are being renamed to the same vocabulary. Each changed class has to compile against the renamed engine types before the whole thing builds. I also need to look at whether any caller still passes the old texture type to this constructor. A test should check three things. First, a press and release inside the bounds fires onStateChanged with the buttonId. Second, a release at x equal to the width still counts as inside. Third, a release at a negative coordinate or just past the height does not fire. It should also check that a disabled button keeps its colour when the state changes.